Across the data-binding implementation classes, the property-change callbacks check the incoming field id against a bare literal 0, which is meant to be the "whole object changed" id. The literal hides what it stands for and silently breaks if the id mapping ever differs. The checks should compare against the named binding-resource constant, so the intent is explicit and tied to the generated ids.

In this binding class, onChangeBankModelDetail and onChangeThemeThemeHolder each take an ObservableField and a fieldId. When fieldId equals 0 they set a dirty bit under a lock: 0x1 for the bank detail and 0x2 for the theme holder. The comments already say that 0 means a whole-value change, so the literal is really standing in for BR._all. Keeping a magic number means readers must trust the comments, and nothing ties the check to the generated BR class. So I compare against BR._all and import cn.galvizo.emstock.BR next to the R import that is already there. I do this instead of rewriting the comments or pulling out a local constant, because BR._all is the identifier the framework itself defines.

Behaviour should not change as long as BR._all is 0, which it normally is. Other field ids are still ignored, and the dirty masks stay as they are. The same swap has to be made across the other *BindingImpl classes. Some of them need the BR import and some probably already have it, so each one needs a check that it compiles. A test should confirm that an all-field notification still sets the right dirty bit and that other ids do not.